The issue-versions screen of the manager app uses helper classes whose names say little about their job: the list adapter, the mapper that turns the preview response into a kiosk, and the subscriber that opens the preview issue. The workspace screen is being brought to clearer, consistent names, and this screen should follow so the two read alike. The preview steps should also be testable on their own: turning a kiosk into its publications, linking each issue back to its publication, and listing a publication's issues. Today that logic lives only inside inline lambdas, and the preview method is private, so neither package code nor tests can reach it.

Today `openPreview` is private. It asks `previewKioskApi` for the preview kiosk of a version on the io scheduler and maps the response through `PreviewKioskMapper`. It then flattens the kiosk into publications and takes one. In an inline `doOnNext` it sets each issue's publication, flattens to issues, takes one, and hands that issue on the main thread to a `PreviewSubscriber`. The list uses an `IssueVersionsAdapter` built with the activity and the fragment. The logic is correct; the trouble is that the helpers' names do not say what they do, and the pipeline steps can only be reached by running the whole chain against the API.

I give the helpers names that match their roles and that follow the workspace fragment's pattern: `IssueVersionAdapter`, `KioskObservableFunction.getInstance()`, and `IssueVersionDownloadSubscriber`. The class files and their constructors have to move with the rename, and every other reference to the old names still needs a look. I make `openPreview` package-private so code in the same package, such as the adapter or a test, can start a preview.

For the steps themselves I add three small static methods on the fragment: one emits a kiosk's publications, one links every issue back to its publication, and one emits a publication's issues. The workspace fragment gets the same two publication helpers, which keeps the screens parallel. I use static methods rather than more single-purpose classes because they need no state and are simple to call and test. For now the chain in `openPreview` keeps its lambdas; the static methods do the same work, so they can be tested directly and wired in as method references later.

Edge cases: a kiosk with no publications, or a publication with no issues, produces no emission. The linking loop then does nothing, and the subscriber only sees completion, so it must cope with that. If `getIssues()` could ever return null the helpers would throw; probably it cannot, but that needs checking. Tests should pin down that every issue gets its publication set, that the emitters return all items in order, and that empty lists produce no items.